The MOOC discussion-thread screen queues its service tasks with bare numeric IDs: 126 to load a thread, 129 to post a comment, 130 and 131 to vote down and up, 132 to page comments, and 148 and 149 to follow and unfollow. Nothing at the call site says which operation a number means. A typo or a renumbering silently sends the wrong request, and the code is hard to review against the service's dispatch. The screen should name each operation explicitly and keep exactly the current behaviour, matching the way the rest of the app's screens identify their tasks.

This activity builds a HashMap of parameters and hands MURP_Main_Service.newTask a MURP_Task whose first argument is a raw int. Each call is a different request to the service: 126 fetches the thread by invitation_id, 129 sends a comment with title, body and comment_thread_id, 130 and 131 vote with up_or_down set to "down" or "up" and index "0", 132 loads a page of comments using page_num, and 148 and 149 set type "0" or "1" to follow or unfollow. The only hints about meaning are the comments, and most of them just say the interface is called and returns information. The down and up vote handlers differ only in their number and one string, so swapping them would be easy to miss.

The same rework is happening across the app. The login screen, the settings forms, the phone directory, the notice categories, the map screens and the service's result switch all stop using literals and use named constants on MURP_Task. This screen has to follow. Otherwise it is the odd one out, and a grep for a constant name would miss its calls. I will use the MURP_Task constants that go with these IDs: mURPTask_MOOC_INVITATION, mURPTask_MOOC_INVITATION_SEND, mURPTask_MOOC_INVITATION_DOWN, mURPTask_MOOC_INVITATION_UP, mURPTask_MOOC_INVITATION_SEE, mURPTask_MOOC_Content_Attention and mURPTask_MOOC_Content_CancelAttention.

An enum would be stronger typing, but the service's switch uses these values as case labels and MURP_Task's constructor takes an int everywhere else. Changing the type would spread well past this rework. A separate constants class local to this screen would split the definitions from where the service matches them, so I keep them on MURP_Task. The calls already use MURP_Task, so this file probably needs no new import. The food-map screen and the two notice screens show that files which never referenced MURP_Task need one.

The main risk is a wrong mapping, since it still compiles. I need to check in MURP_Task that each constant's value equals the literal it replaces, especially that DOWN is 130 and UP is 131, and that Attention is 148 and CancelAttention is 149. The service's handling of these results should also be checked so that refresh codes and obj payloads still arrive at this activity as before. Behaviour stays the same: parameters, the toasts for empty comments and no more pages, page_counts reset to 1, and the follow-state branching are all untouched.

For tests, the useful check is that each user action queues a task with the expected numeric ID and parameter map. That means loading the thread, posting a comment, voting up and down, paging, and following and unfollowing. A test on MURP_Task's constants that asserts their values would pin the protocol in place and catch a later renumbering that the server or the service's dispatch would not expect.